The SDK layer has drifted into inconsistency. Google in-app billing setup reads its public key with a hand-typed string instead of the shared key name that the metadata is stored under, so the two can silently disagree. The Google game-services check compares the channel against a bare number. Some override parameter names no longer match the base class, which now calls the last pay argument "money". Inventory handling copies collections into arrays for no reason. I want this class to line up with the base SDK and the delegate, and to behave the same as before.

In onCreate the billing helper is built with getDataString("DATA_KEY_GOOGLE_IAP"), a literal string. The delegate stores the public key under UnityPlatformSDK.DATA_KEY_GOOGLE_IAP, and the key stays found only while that constant's value happens to equal this text. I still need to check the constant's value. Either way the literal is a trap, because renaming the constant would leave the helper with an empty or missing key and nothing would point at it. Using DATA_KEY_GOOGLE_IAP directly ties the read to the write. The delegate is also moving its Chartboost keys onto constants on R2GamePlatformSDK, so this fits the same cleanup.

initGoogleGameService skips the GoogleApiClient setup when the channel type equals 3. That number is unexplained. The delegate's isR2Platform check and this condition are meant to exclude the NPay channel, so I compare against PlatformChannelType.R2gameNPay instead. Before switching, I must confirm that constant's value is 3 and that getChannelType returns the same kind of value. Otherwise the Google client would start, or fail to start, on a different channel than it does today.

The base class now names the gameViewPay and gameViewThirdPay parameters itemId, loginId, areaId, gpId, money. The overrides here still call the last one goodId. Both methods are empty, so renaming changes no behaviour, but the names should agree so that nobody wires a goods id into a money slot later. For the same reason I rename stat's sdkType to nType. The base probably uses nType, and I should confirm. The 22001 and 22002 branches are untouched apart from the name, as is the super.stat call.

In the inventory callback, getAllPurchases() and getAllDetails() are each copied into arrays with toArray only to be iterated. Looping over the returned collections directly is simpler and gives the same order and null checks. The p != null and item != null guards stay, so a null entry is still skipped. One edge case: if either getter could return null rather than an empty collection, the loop throws either way, so that is no regression, but it is worth a look. Consumption and the price map build exactly as before.

The other files touched alongside this one follow the same theme. R2GamePlatformSDK drops an instanceof check on its order map and logs with TAG, and the delegate stops re-putting duplicate metadata. A test should pin a few things. The billing helper must receive the key stored under DATA_KEY_GOOGLE_IAP. The Google client must be skipped for the NPay channel and created for other R2 channels. Achievement unlock and leaderboard submit must still fire for 22001 and 22002. A mocked inventory with a null entry must still consume every non-null purchase and log every non-null SKU.